RequestLauncher's coupon entry points, enqueue and the static launchRequest, take a session parameter whose type is the unclear single-letter `b` from `j.d.t0`. Readers can't tell what it is. The signatures should name RxJava's CompositeDisposable, matching the other request helpers that are being updated the same way.

Right now enqueue passes its session straight into ApolloExecutor.query with a GetMyCouponsQuery and a PlaceholderRecordA. launchRequest builds an AcceptCouponMutation from the coupon code and stream id. Both declare the session as `b`, imported from `j.d.t0`. That name says nothing about its role. The other helpers in this pass, TrackingDispatcher, SmsSender, ProfileManager and ChannelRepository, now take io.reactivex.disposables.CompositeDisposable. So this class should use that type too and stay consistent with how ApolloExecutor is called elsewhere.

The change only touches the import and the two parameter types. Method bodies stay as they are, so the stream id and coupon code still go into the mutation without null or empty checks, as the comment says. I still need to confirm that ApolloExecutor.query and mutate accept CompositeDisposable, and that every caller of enqueue and launchRequest passes one. Otherwise the build breaks. A compile of the callers is the main check. A small test could confirm that enqueue hands its session through to ApolloExecutor.query.